In the category product lists, the search, sort and filter row does not appear, so users cannot sort, filter or search from the list. Our UI tests never caught this because they click those controls directly, and a click succeeds even on a hidden view. The row should be visible in the category lists and stay hidden in the Favorites list. The tests should fail whenever a control they tap is not actually on screen.

In Theme8CategoryFragment, the branch that sets up these lists hides rootLayout. A countdown header or the quick sort bar may be added to that layout later. The row holding sortTextView, the filter button and the search bar sits outside rootLayout, and nothing in this path makes it visible, so it is probably left hidden. My fix is to set the row visible in that same branch, through the parent of sortTextView, next to where filterTextView is looked up. I considered making the row visible in the layout itself, but that would also show it in lists such as Favorites, where it should stay hidden. Setting it per list keeps the decision in the branch that already configures these lists.

The tests are why this went unnoticed. ProductListTest calls getSortTextView().performClick(), FiltersTest calls filterTextView.performClick(), and SearchTest clicks searchTv. Robolectric runs those clicks whether the view is shown or not. So each helper should look up the view through the content view (the search helper through the fragment's view), assert isShown() before clicking, and then click. isShown() also checks the ancestors, so it catches a hidden parent row, which is exactly this bug.

For sorting, I also want to check that the sort label reads "Sort" and that the price high-to-low option in sortRv is shown before tapping it. For Favorites, the test should assert that sortTv is not shown, so that the new visibility rule cannot leak into that list.